ConfirmDialogAd still fetches its ad resource through the old ApiClient builder and ApiManager.executeRequest, while the other ad sources now go through the shared HTTP client's request extension and the common caching wrapper. It should follow the same path, so that all ad requests are built and wrapped alike.

Right now ConfirmDialogAd builds its request with ApiClient.buildRequest, handing it ApiManager's apiClient, the "/api/ads-hermes/resource" path, the params and AdxResponse.Companion. It then passes the result to ApiManager.executeRequest. The neighbouring callers, AdxDataSource, DrawerMenuSource and MessageRepository, move to calling request on the instance's http client and wrapping the result in cacheSingle. If this class keeps the old entry points, it is the odd one out. It also probably blocks retiring buildRequest and executeRequest.

I'll import the request extension instead of ApiClient. I'll call it as ApiManager.getInstance().http.request<AdxResponse> with the same path, params and companion, and return it through cacheSingle. The params map and the bikeId entry stay as they are, and so does the comment that fetch maps the result and observes it on the main thread. I still need to check that ApiManager exposes http and cacheSingle the way ApiInstanceHolder does. A test should pin down that the request still hits the same path with bikeId in the params and that it still parses into AdxResponse.